The reworked account setup screens sometimes need to tell the user something plainly, with a title, a short message and a single OK to dismiss it. Today there is no shared way to do that, so each screen would build its own dialog and they would drift apart in look and behaviour.

PebbleActions already holds small static helpers that screens call directly, such as the vibration helper just above the contact-photo lookup. So a one-call informational dialog belongs there too. It takes the Activity, a title string and a message string. It builds an android.app.AlertDialog with the framework's OK label as the positive button and no listener, so tapping OK only closes it.

I'm using the plain AlertDialog.Builder rather than a DialogFragment like the new email-entry and server-type dialogs. Those return input through a listener, but a message returns nothing, and a fire-and-forget call is simpler for callers. The catch is that this dialog won't survive a configuration change. That is acceptable for a notice. The import of android.app.AlertDialog has to come with it. A Robolectric test can read ShadowDialog.getLatestDialog() to check the title and message, and check that the OK button dismisses the dialog.